In the order service activity, the private method that builds the pager's fragments and hides cards in the restricted build is called `onChanged`. That name reads like a framework or observer callback, so readers assume the system triggers it and misjudge when it runs. It should get a name that says what it does, with no change in behaviour.

The private `onChanged` method is called from two places. `onCreate` calls it before `onViewClicked(cvEquipment)`, because it sets the pager adapter that `setCurrentItem` needs. `onNewIntent` calls it to swap in fresh fragment instances before casting `fragments.get(1)` to the `ServiceSituationFragment`. In the restricted build it also hides `cvNews`, `cvEquipment` and the other card. Its name suggests a LiveData or adapter callback, which hides the fact that it is explicitly called initialisation code and that the call order matters. I'm renaming it `initFragments`, which describes the work it does.

This is a pure rename. The body, both call sites and their order stay as they are. The two comments that name the method have to be updated too, or they will point to a method that no longer exists. The method is private, so no other class should refer to it. It is still worth a search in case reflection or something similar uses the old name. No new test is needed. Existing behaviour is the check: the pager opens on the equipment card, and `onNewIntent` still reaches the new fragment at index 1.